The updater leaks file handles. When reading or writing its properties file, the stream is closed only if `load` or `store` succeeds. If either throws, the stream stays open, and on some platforms the file can stay locked. Streams should always be closed, even on failure.

Right now `AppUpdater` opens a `FileInputStream` in two places, once in each branch that decides where the properties file is, and calls `propsFile.load` on it. The method that records the `preg_update` value opens a `FileOutputStream` and calls `propsFile.store`. In each of these, `close()` is a separate statement after the call, so an `IOException` from `load` or `store` skips it. The method already declares `throws IOException`, so the exception goes up but the descriptor is left open.

I'll use try-with-resources instead of an explicit try/finally. It's shorter, and if `close()` also fails, its exception is attached as suppressed rather than hiding the original one. What the code does when nothing fails stays exactly the same. `UpdaterThread` has the same pattern and needs the same fix. A useful test is a stream whose `load` or `store` throws, checking that it still gets closed.